The Zelle and conversations job tests open drawer destinations in a way no user does. They lay out the closed drawer's list at a fake size and call performClick on a row, without ever opening the drawer. So a drawer that will not open, a row the user cannot reach, or a drawer that stays over the screen afterwards would go unnoticed. These tests should open Messages and Zelle the way a phone user does: open the drawer, tap the row, and let the drawer close. That way the tests check the navigation people actually use.

Today this test class has a private drawerItem helper. It waits until it can lay out main.navigationDrawerRecycler at a phone's size, finds a TextView whose text matches, and returns its clickable ancestor. Callers then call performClick on that view. The drawer itself is never opened, so DrawerLayout's touch handling and its slide animation are skipped. The clicked row also does not have to be reachable or visible to a user. Three places rely on this: opening Messages in the alert test, and opening Zelle in enroll and in openActivity.

A shared helper, tapDrawerRow in com.welnemex.testing, does the job properly. It taps the toolbar's menu button and draws frames until the drawer is open, because DrawerLayout gives a touch to what it last drew. It scrolls the list to the row, or unfolds the user footer's list through the expander. It waits until the row stands still and is fully drawn, taps it, then draws frames until the drawer has shut, so the screen underneath receives the next touches. I call that helper here and delete drawerItem rather than patching it locally. Other job tests, such as the session and settings tests, move to the same helper, so one place owns drawer navigation.

The layOut helper below drawerItem stays. It still serves list laying-out elsewhere in this class, so I keep it unless nothing calls it anymore, which needs a check. One edge case is in openActivity: its comment says tapping Zelle while Zelle is the highlighted item does nothing. The existing wait for a resumed DashboardFragment still has to come before the tap, and the drawer need not be shut before that wait passes, since tapDrawerRow opens the drawer only when it is not already open. The tests should keep showing that the read flag reaches the server and that the Zelle flows still open after the drawer closes.